Refreshing countries in the country repository writes the fetched list to the local DAO on whatever thread calls it, usually the main thread. That insert blocks, which can stall the UI. The write should happen off the main thread, with the same fetch-store-reload result.

Right now the refresh path calls countryService.fetchCountries(), passes the result to countryDao.insertAll inside an also block, and then returns countryDao.loadAllCountries(). The insert is a blocking DAO write that runs on the caller's context, and callers are typically on the main thread. So a large country list, or a slow disk, freezes the UI while the rows are written. I will wrap only the insert in withContext(Dispatchers.IO) and add the kotlinx.coroutines imports. That keeps the existing cache-then-reload shape and the order of operations. withContext only compiles inside a suspend context, so I need to confirm that this function is already suspend and that its callers launch it from a coroutine.

The comment notes that a failed fetch propagates uncaught. That stays true, because the insert and the reload are only reached after fetchCountries returns. withContext suspends until the insert finishes, so loadAllCountries still runs after the write, on the caller's context. Whether that read blocks too probably needs a look.

A test should run the function on a main-like test dispatcher and check two things: insertAll is invoked off that thread, and the returned value comes from loadAllCountries after the insert. It should also check that a throwing fetch skips both DAO calls.